The money record screen's month picker stops at December 2020, so records from 2021 onward can't be browsed by month. The picker should run up to the end of the current year and open on today. Choosing a month should show that month's records from the start. A failed page load shouldn't leave paging out of step.

In MoneyRecordActivity the picker's range runs from 1 Jan 2017 to a hardcoded 31 Dec 2020. Today's date falls past that end, so the picker is probably clamped back to 2020. The fix is to compute the end year with Calendar.getInstance() instead of bumping the constant, so it never goes stale. Right now onTimeSelect changes only mTime and keeps mPage. A new month can then start on a later page, so I reset mPage to 1 before initData(). In falied(), a failed load-more has probably already moved mPage forward. So I step it back when it is above 1, so the same page is asked for again next time. The rows already shown stay, and so does mStatus.

The existing wallet test assumed the picker ends in 2020. It should now check that the year NumberPicker in the latest dialog opens on the current year. Then it sets the year one back, confirms, and waits for the empty-state record_tv to show, since nothing exists a year earlier. That needs NumberPicker and Calendar in the test.